Every Spring integration test in the suite repeats the same header. It carries the JUnit runner, the web-app flag, the two-level context hierarchy (applicationContext.xml over dispatcher-servlet.xml), and private injections of JdbcTemplate, WebApplicationContext and sometimes SessionFactory or MockMvc. BaseDaoQueryRulesTest is one of these tests. The repetition makes the tests noisy and lets the context setup drift from one test to another. The tests should share a single place for this wiring and keep their transactional, rolled-back behaviour.

BaseDaoQueryRulesTest runs with SpringJUnit4ClassRunner and @WebAppConfiguration. It declares a @ContextHierarchy of applicationContext.xml and dispatcher-servlet.xml and autowires its own JdbcTemplate alongside the role service. OnlineControllerTest, ExamSoapEndpointsTest, ExamSystemEndpointsTest, MobileLoginTest and others carry the same block, with small variations such as a wac field or a MockMvc built in @Before. I am moving all of that into a common base class, com.jalrinix.WebTestSupport, and each test will extend it. Composing a meta-annotation is the other option, but it would still leave every class redeclaring the same fields. A superclass holds both the configuration and the protected jdbcTemplate, wac and mockMvc. That works for tests like ExamSystemEndpointsTest, which call wac.getParent().

In this test I keep @Transactional on the class so the per-class rollback intent stays visible. I keep the @Qualifier-ed role service, which is specific to this test. The jdbcTemplate field goes, and the test relies on the inherited one, so the base class has to expose it as at least protected and with that name. The hierarchy must stay the same. If the context locations or their order change, the context cache key changes and the test can see different beans. The real check is that the query-rule tests still run and still see their prefix-scoped rows roll back. The other subclasses that built their own MockMvc also need to be checked against the shared one.